In the search screen's dynamic filters, selecting values does not behave correctly. When I tap a filter option, the app records the filter type instead of the specific option I tapped. As a result, previously chosen options are not highlighted again when the filter panel is rebuilt. Other selections are also not cleared from the outgoing filter request as intended. When several options of one filter type were selected earlier, only the last one survives in the request. Selections should be remembered per option and reflected accurately both on screen and in the request.

When a user taps an unselected option, the click handler sets `dynamicFilter` to that option's filter code. It then adds `new Model(typeID)` to `dynamicFilterArray`, and a comment there claims later lookups match by typeID. They don't. The restore pass above compares each entry's `getFilterCode()` against `dynamicFilterArray.get(j).getId()`, so an entry holding the type ID never marks any option as selected again. The cleanup loop skips entries equal to `dynamicFilter`, which is a filter code, so it sees every stored typeID as "other". It then removes those keys from `typeJsonObj`, but that object's keys are filter codes, so nothing useful gets removed. The fix is to store the tapped filter code in both branches and remove the stale keys from `filterJson`. I'm dropping the misleading comment. Changing the restore and removal code to work by typeID instead would not fit, because filter data entries identify themselves by code.

In the restore pass, a fresh `typeJsonObj` is created for every match before it is stored under `filter1.getAttCode()` in `filterJson`. Each later match therefore overwrites the earlier ones, and only the last selected option survives. I'll create the object once per filter, before the loops, so all matching codes accumulate under one attribute entry.

One thing still needs a look. The cleanup loop runs over everything in `dynamicFilterArray`, and that may include codes from other attribute types. Removing those codes from `filterJson` only does something if they ever appear as top-level keys there, so I should confirm what keys `filterJson` really holds. A test should select two options of one type, rebuild the filter view, and check that both are marked `isSelected` "1" and both appear under the attribute code in `filterJson`.